TaskRunnable no longer matches the measurement classes it drives. The service connection now keeps a client object in place of the old manager. The on-worker check has a different name. The user-attribute type has been replaced by a user-property type whose constructor takes its arguments in a different order. The affiliate adapter has moved to another package. Until it is brought in line, the task runner does not build. The behaviour must stay the same: a new remote service is installed and announced before queued calls run, and clearing a user property still sends just its name with an empty value.

Today the connected-service branch casts its target to MeasurementController and works through its manager field, a MeasurementManager. It checks isConnected, logs "Connected to remote service" through getLog(), then calls checkOnWorkerThread. After that it sets service from the payload, calls onServiceAvailable and runs the pending tasks. The controller now holds a MeasurementServiceClient in a field named client. That client has isConnected, getLogger, flushPending, a public service field, onServiceAvailable and runPendingTasks. So the fix is a renaming: read client instead of manager, call getLogger instead of getLog, and call flushPending where checkOnWorkerThread was. The order of steps stays as it is, so queued tasks still see the new service, and a binding is still dropped when a service is already in place. I keep the local variable named manager to keep the edit small, though its type becomes the client.

I could route the install through the controller's own onServiceConnected. It also sets client.service and logs. But it wraps a binder in a proxy, and it does not announce the service or run the queue. The task's payload is already a MeasurementService, so I keep the explicit sequence here.

The same check rename applies in case 16, where getEventManager() gets flushPending instead of checkOnWorkerThread. I still need to confirm that whatever getEventManager returns actually has that method. In the property-clearing path, UserAttribute becomes UserProperty. The old call passed (0L, null, name, ""). The new one passes name first, then 0L, the empty value and null. I should check the UserProperty constructor so that I don't swap the value and origin slots. The AffiliateAdapter import moves from app.services to common. Any other callers of the old names probably need the same treatment and still need a look.

A test should drive the connect task against a client with no service. It should check that the payload becomes the service and that onServiceAvailable runs before the queued tasks. It should also check that a task queued beforehand sees the new service. A second case, with a client that is already connected, should leave the existing service untouched. For clearing, the built UserProperty should carry the property's name and an empty value.